TextState has several local variables that copy fields such as mode and weight and are never read afterwards. They add noise, probably trigger unused-variable warnings, and make the control flow harder to follow. The file should lose them with no change in behaviour.

In TextState there are four locals that nothing reads. One copies this.mode into currentMode after mode is assigned from level plus 4468. Three copy this.weight into currentWeight: inside the always-false check that compares this.mode with itself, at the end of a block after a null check on this.suffix, and inside the branch taken when this.level exceeds first. Each one only reads a plain field, so it has no side effect. Deleting it cannot change the outcome. Where it is the only statement, the if blocks become empty. I keep those empty blocks rather than restructure them, because their conditions only compare ints and are harmless. That keeps the change narrow and easy to review.

The same kind of cleanup is happening across the sibling classes, so I only touch dead locals here. I leave the odd self-comparison and the other logic alone. No new test is needed. Existing tests should still pass, and a compile with unused-variable warnings turned on should come up clean for these spots.